On the dealer location screen, once a dealer has been punched, trying to pin a dealer's location from that same screen does nothing. The location fix is never picked up and the location is never saved. Users expect to punch and then pin on one visit without leaving the screen. Pinning should keep working after a punch, whether the punch request succeeded or failed.

The fragment registers `localBroadcastReceiver` in `init()` for `ClassGlobal.BROADCAST_NAME`. That is how both punches and pins get their "latitude"/"longitude" results. The punch request's `onResponse` and `onErrorResponse` both call `unregisterReceiver()` as soon as the request ends, and `onDestroy()` calls it again. That repeat is why `unregisterReceiver()` swallows the exception for an already-removed receiver. So after any punch, the fragment stops listening. A later pin tap starts a location request whose broadcast never reaches the fragment, and the pin silently stalls.

I could re-register the receiver before each pin. But `init()` already registers it once for the fragment's lifetime, and registering per action risks double registration and more bookkeeping. The simpler fix is to treat the receiver as living until `onDestroy()`: I drop both unregister calls from the punch callbacks and rewrite the comments in `init()` and `unregisterReceiver()` to match. `unregisterReceiver()` should still catch the exception for a receiver that is not registered.

I should probably check that nothing else depended on the receiver going quiet after a punch, such as a stray late broadcast being handled twice. A test should punch a dealer, move the fix and refresh, then pin another dealer's row and feed a fix. It should expect the "Dealer location updated successfully..!" toast and the stored latitude and longitude for that dealer.